The websocket IM client dispatches and builds protocol messages using bare integers for the command field: 4, 8, 11, 12, 13, 36, 37, 204, 205, 206 and 1 for the heartbeat. The same numbers are repeated across the message, user and signalling clients, and none of them says what it means. Only a Chinese comment next to each switch case explains it. This makes the protocol hard to read and easy to get wrong when a value changes or a new command is added. The wanted outcome is for every command code, system message id and platform id to be referred to by a meaningful shared name, with no change to the values sent or matched.

Right now IMClient's incoming-message switch on message.getCmd() matches literal cases. 4 is single chat, 8 is group chat, 11 is a receipt, 12 and 13 are single and group retract, 36 is a system message and 37 is a transmission message. 204, 205 and 206 are the three control-signal variants. The heartbeat task builds its message with setCmd(1). The sending side repeats the same numbers elsewhere. IMMessageClient picks 204 or 205 and 206 or 207, and uses 37. MsgClient picks 4 or 8 by chat type. MessageClitent sends receipts as 11 and switches on system message ids 51 and 54. UserClient authenticates with cmd 2 and platform id 101. Nothing ties the sending value to the receiving value except that the two literals happen to match.

The fix is a single holder of named int constants in the ws utils package, alongside ChatType and MsgReturnType. It has to be compile-time constants, meaning static final ints. Java switch case labels require constant expressions, so an enum with a getValue() accessor, which is what ChatType appears to use, wouldn't work directly in the existing switch on an int without rewriting the dispatch. Plain constants keep the switch structure and the protobuf setCmd(int) calls untouched, which fits a pure naming refactor. The one holder also carries the system message ids and the Android platform id, even though they aren't command codes. That keeps every protocol magic number in one place rather than spawning several small classes.

The main risk is assigning a wrong value to a name. That would silently misroute messages or send the wrong command to the server. Each constant must equal the literal it replaces. MSG_SINGLE_IM is 4 and MSG_GROUP_IM is 8. MSG_RETRUN_RECEIPT, which keeps its existing spelling, is 11. SIGNAL_MSG_RETRACT is 12 and GROUP_MSG_RETRACT is 13. MSG_SYSTEM is 36 and MSG_TRANSMISSION is 37. SENDER_SIGNAL_KEY is 204 and RECEIVER_RETURN_KEY is 205. DEFAULT_SIGNAL_SEND is 206 and DEFAULT_SIGNAL_REPLY is 207. MSG_HEARTBEAT is 1 and MSG_AUTH_TOKEN is 2. SYS_ANOTHER is 51, SYS_CUSTOM is 54 and PLATFORM_ANDROID is 101. Duplicate values among case labels would be a compile error, which offers a small safety net for the switch. The sending sites have no such check.

Every file that builds or matches these codes needs the import and the substitution: IMClient, IMMessageClient, MessageClitent, MsgClient and UserClient. The ternaries keep their existing conditions and only swap the literals. The version field stays a literal 1, since it isn't a command code.

A test should pin each constant to its numeric value, so that a later edit can't drift. It should also check that a message built through each send path carries the expected cmd. For example, a single chat sends 4, a group chat sends 8, a receipt sends 11 and the heartbeat sends 1. On the receive side, feeding messages with each cmd into the IMClient dispatch should reach the same handler as before.